When a purchase or subscription goes through but the store reports it without a purchase result, the web page is told the operation failed even though the user was charged. The purchase flow needs to treat a missing result as a normal success and report it to the page as one. Separately, starting a subscription from the page should reliably launch the store's billing flow on the UI thread, whatever thread the JavaScript call arrives on. Both matter because a wrong outcome, or a flow that does not start, leaves the page and the real purchase state out of step.

Today `purchase` and `subscribe` each build an `Observable<PurchaseResult>` around a `PurchaseCallback`. That callback registers with `purchaseManager`, and when `onPurchased` fires for the matching product id it calls `emitter.onNext(purchaseResult)` and then `onComplete`. The `purchaseResult` parameter is annotated `@Nullable`, so the manager can pass null. RxJava 2 does not allow null items: the create emitter turns `onNext(null)` into an error. So a success with no result object ends up in the error branch, and the page is told the purchase failed. In `subscribe` the success handler only calls `sendResult("_onSubscribeFinished", callbackId, true, null)` and never reads the value, so the value is only a signal there. `purchase` probably uses it the same way, but I still need to check its handler.

I want the stream to carry "there was a success, with or without a result". One option is a sentinel `PurchaseResult`, but that invents a fake domain object. Another is to switch to `Completable`/`Maybe`, but that reshapes both pipelines and their subscribers. Wrapping the item in Guava's `Optional` with `Optional.fromNullable` is the smallest change and keeps the result available to any handler that later wants it. I choose Guava over `java.util.Optional` because the platform one needs a newer Android API level. I have to check that Guava is already a dependency of the build, and add it if it is not. The emitter field, the constructor of `PurchaseCallback` and both `Observable.create` type arguments change to `Optional<PurchaseResult>`. Any other code that builds a `PurchaseCallback` or reads these values needs a look as well.

For `subscribe`, the create block casts `webView.getContext()` to `Activity` and calls `purchaseManager.subscribe`. `@JavascriptInterface` methods are called on a bridge thread, not the UI thread, so the billing flow starts off the main thread. Adding `subscribeOn(AndroidSchedulers.mainThread())` moves the observer registration and the launch onto the main thread. I should check whether `purchase` already handles this, and align the two if it does not.

Tests should pin down these cases. `onPurchased` with the matching id and a null result produces a success callback, not an error. A non-null result still succeeds. A different product id is ignored. After completion, later events have no effect, and the observer is removed through the cancellable. The `subscribe` setup should run on the main thread.